The job test for a user's album list ("语记集") only checks that the author's own story appears. It never checks that stories by other users are kept off that list. A screen that shows everyone's albums would still pass. The test should prove that only the viewed author's albums are listed.

Today job_5_18_userAlbumsList creates one story for the author and logs in as another account. It opens the author's user card on the "语记集" tab and waits for "他的第一本". That is a presence check only. If the list were fetched without filtering by the author, it would still find the title and pass. To cover that, I need a second account (13400000185) that publishes its own story, "别人的一本", before the login. Then I assert that this title is absent from the screen.

An absence assertion is only meaningful after the list has loaded. So I keep the activity returned by userCard in a local variable and wait for the author's title first. Then I run findText over the whole decor view and assert null with assertNull, which needs a new static import. Sibling job tests are getting the same kind of negative checks.